Some fields on DetailActivity are misnamed, and that makes every caller harder to read. The field that holds the detail card, looked up from R.id.detail_card, is called `text`, so calls like showSnackbar(activity.text, …) look as if they pass a text view. The field that holds the controls layout, looked up from R.id.detail_controls_layout, is called `previewLayout`. Both names should match what the fields hold, and every caller should follow. Snackbar anchoring and behaviour must stay the same. Also, a comment in onNativeAdLoaded describes the owner-less path wrongly and should say what actually happens.

In the menu handlers for copy and share, the wrapper shows snackbars by passing activity.text and activity.rootLayout to AppUtils.showSnackbar. On DetailActivity, `text` is a RelativeLayout bound to R.id.detail_card. The same object is what the gesture listener attaches to and what DetailTask renders into a bitmap. The name suggests a TextView, even though quoteText is the real text field. `previewLayout` has the same problem: it is bound to the controls layout and is toggled to INVISIBLE and back around preview rendering.

The fix is a plain rename on DetailActivity, `text` to `card` and `previewLayout` to `controlsLayout`, with every reference updated. In this file only the four showSnackbar calls in the copy_text and share_text branches touch `text`. They become activity.card, and rootLayout stays as the second argument. DetailTask needs the same treatment in createThumbnail, renderBitmap, its snackbar calls and the visibility restore. DetailActivity itself also needs its field declarations, its findViewById lookups, the touch listener setup, the background error snackbar and the preview hide updated. I could add accessors or keep the old names as aliases, but public fields are used directly everywhere here, and a second name for the same view would keep the confusion alive. Other classes probably read these fields too, so the whole project still needs a search for `.text` and `.previewLayout` on DetailActivity instances. Since these are public fields, any missed reference will fail to compile, which makes a missed spot unlikely.

The comment in onNativeAdLoaded currently says that with no owner the ad is handed to a(). The code actually calls nativeAd.destroy() and returns, so I'll change the comment to say the ad is destroyed and never added to the list. The behaviour itself does not change.

Nothing at runtime should differ, because the same view objects are passed in the same argument positions. A test worth having is a Robolectric-style check that the copy and share menu actions still show the text_copied and share_preparing snackbars anchored as before. A second check should confirm that the controls become visible again after the preview task runs.